Dependency lookups resolve their Kotlin class key by calling Kotlin's reflection helper directly at every call site. We want all these lookups to build the class key through one shared, replaceable point. That keeps key creation consistent across screens and definitions, and lets it be controlled in one place.

In CartWidgetsKt the composable reads the remembered value and, only when `invalid` is set or the slot still holds `Composer.Companion.getEmpty()`, resolves the tracker. It does this with `dependencyScope.get(Reflection.getOrCreateKotlinClass(AnalyticsTracker6.class), null, null)` and stores the result with `updateRememberedValue`. The tracker is then cast and passed through `ComposableLambdas.provide` to ScreenLambda2. The only thing I want to change is how the class key is made. The call will go through the shared factory's default instance, and the direct `kotlin.jvm.internal.Reflection` import goes away. The null qualifier and parameters, the remember/update order, and the provide call stay the same.

I could add a small private helper in this file, but the same reflection call sits in many screens and definitions, so a file-local fix would not give one point of control.

The risk is key equality. Koin matches on the class key, so the key built here must still equal the key used when AnalyticsTracker6 was registered. If it does not, the `get` call fails at runtime.

The other call sites move to the same factory, but the method names there seem to vary, so those probably need a check against the factory's actual API.

A test should pin down two things. First, resolving through the new key returns the registered AnalyticsTracker6 instance. Second, recomposition with an unchanged scope does not resolve it again.